This file imports `closable.ClosableActivity` and `tips.TipDialog`. Neither package is part of the app's `app.*` namespace, and keeping them makes the file depend on those modules. The file should build without them, while the code that refers to `ClosableActivity` and `TipDialog` keeps compiling unchanged.

Right now the file pulls `ClosableActivity` from `closable` and `TipDialog` from `tips`. Every other project import here lives under `app.*`, so these two stand out as outside dependencies I want to drop. The file already aliases imports in several places, such as `SortOrder2 as SortOrderType`, `MonotonicClock as UniqueTimestamp` and `DeleteAction as DeleteTextBubbleAction`. So the least invasive route is to import the closest framework types under the old names: `android.app.Activity as ClosableActivity` and `android.app.Dialog as TipDialog`. That leaves every usage site in the file untouched, whereas renaming would mean editing each reference.

The risk is API mismatch. Any call into a closable-specific member of `ClosableActivity`, or a tip-specific member of `TipDialog`, would stop compiling. Constructors and subclassing need checking too, because `android.app.Dialog` has constructors of its own. I still need to read how the file uses both names, and the build is the real test. I don't expect changes in other files.